When someone reports an equipment listing that has been deleted in the meantime, the report screen stays open and shows nothing. The user can't tell the report failed or why. The screen should show the server's explanation, such as "信息不存在或已删除", so the user knows what happened.

Right now EquipmentReportActivity parses the response into a BaseBean and handles only code "000". For that code it toasts the message and calls finish(). Every other code falls through silently, so a rejected report looks the same as a stalled one. The comment above the check even describes this as intended. The server already sends a readable message in that case, so the simplest fix is to toast baseBean.getMessage() on the non-success path as well. The screen stays open there, so the user can edit or back out. I'm not adding client-side mapping of specific codes, since the server text is already what the user should see. The comment needs updating to match.

For the test, I'll open the report screen with an equipmentSupplyId of "99", which the test server probably doesn't know. Then I'll type a remark, submit, and assert that the latest toast is "信息不存在或已删除" and that the complaints table stays empty. That checks the user sees the message and that nothing was stored.